The menu's fields in the canvas code have names that do not match what they hold. The boolean array is called reachedLimit and the item count is called visibleCount. Rename them so the menu code reads clearly and matches its companion renames, with no change in behaviour.

The canvas sets up the menu with a boolean array menu.reachedLimit, one entry per item offset, and fills it with falses. When building the model list it sets menu.visibleCount and loops over it to add items. In case 0 that count is modelNames.length, and in case 2 it is 6. So visibleCount actually holds the total number of items being added, not how many fit on screen. The name reachedLimit also says little about what the flags track. I am renaming them to noOfItem and isTouch on ScrollMenu and updating every use here.

This goes together with other renames in the menu class. moveSelection becomes handleKey, and the menu reads drawingPad.sub_state in place of subState, which fits the sub_state the canvas already switches on. These are pure renames, so the values and loops stay the same. The remaining references to the old names in other files still need a search so that everything compiles. A test only has to confirm that the menus still list the same items and respond to keys as before.